The trip-statistics model that used to live at `model.ServiceIndicator` is now `app.renberia.TripStats2`, but its managed proxy still extends and works with the old type. The project no longer builds against the new model, and trip statistics can no longer be stored in or read from Realm. The proxy needs to be built on `TripStats2`, so that copying, detaching, inserting and comparing work on that type. Stored data must keep its current shape, so existing Realm files still open and read the same rows.

Right now `ServiceIndicatorRealmProxy` extends `model.ServiceIndicator`, and its `proxyState` is a `ProxyState<ServiceIndicator>`. Every static entry point is typed on that class. `copyOrUpdate` takes and returns it and casts cached proxies back to it. `createDetachedCopy` builds a fresh `new ServiceIndicator()` for the unmanaged copy. `insert` and `insertOrUpdate` look up their table and column info with `ServiceIndicator.class`. The model now lives at `app.renberia.TripStats2`, so none of this compiles any more, and the class-keyed lookups would point at a type the schema no longer knows.

The root cause is only the relocation and rename of the model class. The proxy's behaviour is fine as it is. So I want to retarget the type everywhere it appears: the import, the superclass, the `ProxyState` type argument, the parameter and return types, the casts on cached objects, the `.class` literals passed to `getTable` and `getColumnInfo`, and the `new TripStats2()` in the detached copy. The comment in `equals` that names the unmanaged type should follow too.

I will deliberately keep the proxy's own name, `ServiceIndicatorRealmProxy`, and `ServiceIndicatorColumnInfo` unchanged. Renaming them would spread the change into whatever refers to them, probably the mediator, for no gain. The sibling proxies take the same line: `BatteryFlagsHevRealmProxy` keeps its name while extending `VehicleTelemetry`. More importantly, the column indexes such as `vehicleIDIndex` and the schema's table and column names describe what is stored in the file. In the `VehicleStatus` proxy, the builder still registers `"BatteryFlagsEv"` as the stored name, and I expect this proxy's schema info to keep the old class name in the same way. I still need to check `createExpectedObjectSchemaInfo` to confirm I leave it alone. Changing that string would make existing files need a migration. I also considered keeping a thin `ServiceIndicator` subclass so the proxy could stay untouched, but that adds a second model type that Realm would try to manage. It is cleaner to point straight at `TripStats2`.

There are a few edge cases. `getTable(TripStats2.class)` and `getColumnInfo(TripStats2.class)` only work if the schema maps `TripStats2` to the existing table, so I need to look at the mediator's class-to-table mapping. `createDetachedCopy` needs `TripStats2` to have an accessible no-argument constructor. The proxy overrides accessors such as `realmGet$vehicleID`, and `TripStats2` must declare them with the same signatures. If one is missing or differently typed, the proxy's method stops overriding and reads would quietly bypass the row. The frozen-object shortcut and the cache handling do not depend on the type, so their behaviour should carry over unchanged.

Outside this file, the same retargeting applies to the sibling proxies, `BatteryFlagsHevRealmProxy` with `VehicleTelemetry`, `s1_2` with `VehicleStatus` and `k3` with `VehicleIdentity`. The module or mediator that lists model classes and dispatches `copyOrUpdate`, `insert` and `createDetachedCopy` by class probably needs to switch to the new types as well. Callers that still import `model.ServiceIndicator` need updating.

Tests should pin down the following. Copying an unmanaged `TripStats2` into a Realm returns a managed `ServiceIndicatorRealmProxy` with all values intact. `copyFromRealm` gives back a plain `TripStats2` and not a proxy. `insert` and `insertOrUpdate` create rows readable through the new type. An existing file written with the old model opens without a migration error and reads the same rows. `equals` still treats an unmanaged `TripStats2` as unequal to a managed one.